The offline play tests open the player by handing a chapter straight to the presenter on a bare host activity. Real users never take that path. A downloaded chapter should be played the way a user reaches it: by tapping it on the download screen. That way the tests cover what people actually do.

Right now `downloadedChapterPlaysOfflineFromItsLocalPlaylist` and `offlineRecordsAreKeptThenFlushed` keep the `Chapter` that `downloaded` returns. They pass it to `play(chapter)`, which builds a plain `Activity` and calls `PlayerPresenter.updateChapter(chapter, true)` on it. That skips the download screen completely, so a broken course-row or chapter-row tap would go unnoticed. I'm changing `play` in the base class to take an `AddDownloadActivity`. It taps the chapter row, and it checks that the intent it starts targets `PlayerActivity`. A separate `downloadScreen()` opens that screen.

Because of this, these tests no longer need the returned chapter. They just call `downloaded(...)`, cut the network, and play from `downloadScreen()`. Everything after that stays as it is: readiness, the duration check, and the guide holding the first play. The tests still need to show that the local playlist is used offline and that records kept offline are flushed later. The rows are laid out asynchronously, so tapping has to wait until the first row shows the target view.